The activities are cluttered with casts that do nothing: layout IDs are cast to int before being passed to setContentView, and the dialog builder's params are cast to the type they already have. The noise hurts readability and should go, with behaviour left exactly as it is.

In MainActivity.onCreate the call is setContentView((int) R.layout.activity_main). R.layout constants are already ints, so the cast changes nothing and only makes the reader wonder why it is there. In the back-press handling, builder.params is cast to DialogParams. That cast is only redundant if the field is declared as DialogParams or a subtype. I should confirm the field's declared type in DialogBuilder before dropping the cast, because if it were a supertype, removing it would break the build.

The same int cast appears in Main2Activity and Main3Activity, and probably in other activities too, so I want to clean them all in one pass rather than leave the pattern half-fixed. I'm deliberately not touching the casts in the findViewById calls, such as (DrawerLayout) findViewById(...); those belong in a separate change. No runtime behaviour changes, so a successful compile plus each activity still inflating its layout and the dialog still showing its title, icon and message is all a test needs to cover.